On devices whose language uses a comma as the decimal separator, such as German or French, the waypoint screen shows latitude and longitude like "37,566500" rather than "37.566500". Coordinates should always appear with a period decimal separator and six decimals, whatever the device locale. That keeps them consistent, readable as standard coordinates, and parseable if the text is read back.

The waypoint controller formats coordinates in two places. One is the block that converts `centerGeoPoint` through `MapPointConvetUtil.convertGeoPointToLocation` and fills `latitutdeText` and `longitudeText`. The other is `showLocation`, which fills the given lat/lon TextViews. Both call `String.format("%.6f", ...)` with no locale argument. That uses the JVM default locale, so the decimal separator follows the user's language settings. The comment about microdegree precision assumes output like 37.566500, which only holds for period-decimal locales.

My fix is to pass `Locale.US` explicitly to all four format calls and import `java.util.Locale`. I'm not swapping to `Double.toString` or a `DecimalFormat`, because those change the digit count or add more machinery. Keeping `%.6f` keeps the six-decimal precision and rounding exactly as they are. Negative values keep their leading minus sign, and `Locale.US` adds no grouping because the format has no `,` flag. I should probably check whether other code parses these TextViews or formats coordinates elsewhere with the default locale. A test should set the default locale to something like `Locale.GERMANY` and assert that the latitude text reads "37.566500".